The product tag layer serializer refers to the tooltip placement type by an opaque name, `h1_2`, and to its serializer by a one-letter field, `a`. Readers can't tell from the code what element 3 holds or which serializer handles it without chasing the type down. The type and its serializer should carry names that say what they are, and the serializer, its comments and its casts should use them. Encoding and decoding must behave exactly as before: the same element order, the same default placement (`UpMiddle`), and the same rule for when the field is written.

Element 3 of this serializer, `tooltipPlacement`, is handled through `h1_2.a` in three places: the child serializer array, the read path (`decodeSerializableElement`) and the write path (`encodeSerializableElement`). Unlike the other object elements, it is not wrapped in a nullable serializer. On read, the field sets bit `0x00000008` in `bitMask`, and when the field is absent the constructor falls back to `h1_2.UpMiddle`. On write, the field is emitted only when `shouldEncodeElementDefault` is true or when `self.tooltipPlacement != h1_2.UpMiddle`, which is a reference comparison. The logic is fine; the names are the problem. Every comment about this element has to explain itself around `h1_2` and `a`.

I'll rename the type itself to `TooltipPlacement` and call its serializer field `serializer`. Java has no type alias, and a wrapper or extra accessor would leave the unclear name in place underneath. This fits the wider readability pass: `SafeFrame` moves from `Pair.a`/`Pair.b` to `getFirst()`/`getSecond()`, and array helpers get a readable `ArrayExt` entry point. Here the import, the doc comment on the child serializers, the read-path comment and call, the constructor cast and the write-path condition all switch to the new names. The control flow, the bit mask and the element indices stay exactly as they are.

The rename can't stop at this file. The type's own declaration and every other reference to `h1_2`, `h1_2.a` and `h1_2.UpMiddle` across the project need the same treatment, or the build breaks. I also need to check where the type's descriptor gets its serial name. If it is stated explicitly as a string, the wire format is untouched. If anything derives it from the class name, renaming the class could change encoded output, and I'd keep the old serial name.

The reference comparison against `UpMiddle` stays correct only if placements are singleton constants, as they probably are. The rename keeps that shape, so I won't change it to `equals`.

A test should round-trip a layer whose placement is not `UpMiddle` and get the same value back. It should check that `UpMiddle` is omitted when defaults are not forced, and written when `shouldEncodeElementDefault` returns true. It should check that input lacking element 3 decodes to `UpMiddle`. It should also compare encoded output against a fixture captured before the rename, so any drift in the serial name shows up.